Across the codebase, string lookups go through several decoder helpers that live in different packages under different names. This file uses two of them side by side, StringDecoder and StringDecoder2 from core.guard.strings.codec.decode, and other screens use yet other pairs. This makes the dialogs hard to read, ties them to packages that are being retired, and makes it easy to call the wrong helper. The red packet dialog should get its strings from the one shared decoder the project is moving to. Its argument keys, title text, highlight colours and amount display should behave exactly as before.

RedPacketDialog currently imports two decoders from core.guard.strings.codec.decode and mixes them freely. The static initializer calls StringDecoder three times and StringDecoder2 once. The Constants holder builds ARG_AMOUNT and ARG_CURRENCY with StringDecoder2 and ARG_COUNT with StringDecoder. The title text and its highlight colour come from StringDecoder2, and the colour inside the amount animation's onChanged callback does too. Nothing about the call sites needs two helpers. Every call has the same shape, an empty byte array plus an integer index, so the split seems to reflect where each helper came from rather than any real difference in purpose.

The wider effort replaces these scattered helpers with a single app.strings.StringDecoder. The sibling files show the same move: MoneyTaskDialog drops its app.util.text.crypt.impl pair, PhraseFragment drops TextDecoder, and SuspenseMoneyView drops ByteStringDecoder and StringDecoder2. I will follow the same pattern here. I'll switch the import to app.strings.StringDecoder and point every StringDecoder2 call at it, keeping each index unchanged. I considered keeping a local alias so StringDecoder2 still resolves, but that only keeps the confusion alive. The unified class is what every other file is converging on. This file has no resource-id references, so only the decoder needs attention here, unlike the sibling files where R replaces the id holders.

The real risk is whether the unified decoder returns, for an index that used to go through StringDecoder2, the same value the old helper did. Before relying on it I still need to check how app.strings.StringDecoder resolves indices. That matters most for 83, 86, 157, 90 and 232. Mismatched argument keys would silently break the round trip of amount and currency through the fragment arguments. A wrong colour string would make Color.parseColor throw at runtime. The empty byte arrays stay as they are. The static block's results are unused, but it should still run without throwing.

A test should open the dialog with an amount, currency and count and check that they read back correctly. It should also render the title and the repeating amount animation without a parse failure, and confirm that the old core.guard package is no longer referenced from this file.